Screens that show rows of entries use different table components: ItemTablePanel in most places, ItemTable in the card settlement dialog, and ListPanel in the receipt voucher panel. This makes tables behave inconsistently and means fixes must be repeated. All these screens should use one shared table panel.

ReceiptDialog declares and builds its entryTable as com.as.client.asui.common.ItemTablePanel. Other screens do the same job with other classes: CardSettlementDialog uses ItemTable, and ReceiptVoucherPanel uses ListPanel. The invoice, sales order, outward slip, material receipt and jewel item type screens all use ItemTablePanel. Having three near-duplicates means behaviour drifts between screens. I would rather move every caller to a single DataTablePanel than keep patching each variant. For ReceiptDialog this touches only the form-generated declaration and construction, both fully qualified, so no import needs to change.

I still need to check that DataTablePanel offers every method ReceiptDialog calls on entryTable. That probably includes setting the ReportTableModel the dialog implements, plus refreshing and reading the selection. Whatever backs the designer form should get the same class name, or regeneration will undo the switch. A test should open the dialog, add and delete an entry, and check that the table shows the correct rows and selection.